Opening a deep link whose "from" or category query value is not a number currently crashes the app, because the parse throws. A malformed or tampered link should just be ignored, with no crash and no navigation, since users can tap such links from anywhere.

Right now `DeepLinkHandler` reads the `from` parameter and passes `Integer.parseInt(from)` straight into the switch. In the video branch it also calls `Integer.parseInt(category)` before setting the type on `VideoInfo`. Any non-numeric value, such as letters, an empty string after the earlier check, or overflow, throws `NumberFormatException` out of the handler. That is probably on the main thread during activity startup, so the app crashes. I could validate with a regex first, but catching `NumberFormatException` around each parse is simpler and covers every case the parser rejects. Returning early matches what the method already does for a missing parameter.

I parse `from` into a local before the switch so the switch itself stays unchanged. For `category`, the early return has to come before the `EventBus` post and the launch, so a bad link neither posts a `MessageEvent` nor opens the detail screen. Tests should feed non-numeric `from` and `category` values and assert no exception, no event posted and no launch. Valid numeric links should still behave as before.